The birth date printed in the generated CV comes out wrong. The stored date is day/month/year, and the Arabic right-to-left report and the left-to-right report each print its parts in their own order, so the year is probably lost or misplaced in at least one of them. Each report should show a complete birth date in its expected layout: d/M/yyyy for Arabic, M/d/yyyy otherwise. The edit screen's tests need to keep working with whatever reading of the CV this requires.

CvDatabaseHelper.readResume splits the stored day/month/year birth date and fills only birthDay and birthMonth, so the year is not carried in either field. The PDF builders join those two parts in opposite orders depending on direction. The smallest fix is for readResume to know the direction and attach the year to whichever part the renderer prints last. For right-to-left, the day stays alone and the month carries "/year". Otherwise the day carries "/year" and the month stays alone. I am giving readResume a required boolean rightToLeft rather than an overload that keeps the one-argument form. A required flag makes every caller choose, so none falls silently into the wrong layout. ViewCVActivity passes whether the language is "ar". ViewCardActivity and the wizard test pass false. A date that does not split into three parts still leaves both fields untouched.

This test class calls readResume(7) in several places. It checks that a deleted qualification is gone, that the name and email survive a pause, and that the cropped photo is stored 60 pixels wide. None of these checks read the birth date, so the direction does not matter here. I pass false, the ordinary left-to-right reading, through the qualification() helper and the inline assertions. The tests should still assert only on persistence. The birth-date split itself needs its own check that builds both reports and compares the printed dates, and where that check lives still needs a look.